When a terminal sends a fence alarm or an SOS, the service logs it and posts a notification, but the terminal is never marked as having new messages. Only charging and low-battery events set that state, in memory or in the database. Users can therefore miss the unread indicator for exactly the alerts that matter most. Every logged event of any kind should mark its terminal as having new messages, both in memory and persistently, so the indicator behaves the same for all alert types.

Right now, in the branch the comment ties to charging and low-battery events, the service builds a custodyLog and adds it to custodyLogList. It then puts true into DEVICE_HAVE_NEW_MESSAGE for pm.getTerminalid() and calls DBManager.insertNewMessageInfo with HAVE_NEW_MSG_STATE. The other three branches, which are probably the two fence cases and SOS, build and add their custodyLog the same way and then go on to build the Bundle and Termina for the notification. They never touch the new-message flag. That is deliberate according to the existing comment, and it is the cause of the missing indicator.

I could hoist the flag update to one spot after the message-type dispatch. The branches are independent, though, and each ends in its own notification setup. A shared spot would also risk flagging a terminal on a message path that logs nothing. So I'll put the same two statements in each of the three branches, right after the row is added to custodyLogList and before the bundle is built. That way the flag is already set when the notification is handled, matching the existing branch. The comment then needs rewording to say that every row sets the flag.

For edge cases, repeated alerts just rewrite true into the map. I still need to check whether insertNewMessageInfo upserts or piles up duplicate rows when it is called often for the same terminal. I should also look at whatever reads DEVICE_HAVE_NEW_MESSAGE and clears it, since more alert types now set it. A test should send a fence alert and an SOS for a terminal and assert that both the map entry and the stored state are set. It should also confirm that charging events still set them and that other terminals stay unaffected.